Several names in the app are misleading. The public constant for the app's external-storage root is called TOUR_SDCARD, even though the folder is "mobileOA" and has nothing to do with tours. Give it a name that says what it is, so readers stop being confused.

In Constants, TOUR_SDCARD holds SDCARD joined with File.separator and SDCARD_DIR ("mobileOA"). It is the base of WEL_SRC and ATTACHES_SDCARD, and FileCache uses it for its cache directory and in getUpgradePath. The word "tour" probably just means the name was never updated. The fix is a plain rename to APP_SDCARD. The value stays the same, so the on-disk paths don't change, and files users already have keep resolving. VERSION_UPGRADE_PATH builds from SDCARD directly, so it is not affected.

Because the constant is public static final, every reference has to change together. I'll update both FileCache uses. I still need to search the project for any other TOUR_SDCARD references, because the build will break on any I miss. While I'm here, I'll tidy similar misleading names: NewFun in Catalog, the book-named views in CatalogAdapter, the shadowing local in SoapService, and exeplan in LoginActivity. A test should check that WEL_SRC and ATTACHES_SDCARD resolve to the same strings as before.